MatcherResult calls single-letter helpers like Intrinsics.f and Intrinsics.c, and nothing imports Intrinsics. Other classes do the same, so the project does not read well and may not compile. The null checks should call the real, descriptively named kotlin.jvm.internal.Intrinsics methods.

Right now the MatcherResult constructor checks its input with Intrinsics.f(charSequence, "input"). Later, before groupList is returned, it calls Intrinsics.c on it. These short names say nothing about what the check does, and the file never imports Intrinsics, so the names have nothing to resolve against. The real Kotlin runtime class uses checkNotNullParameter for named parameter checks and checkNotNull for plain non-null assertions. I map f to checkNotNullParameter and c to checkNotNull, and I import kotlin.jvm.internal.Intrinsics.

Behaviour stays the same: a null input still fails, and so does a null groupList. The "input" message stays. I could swap in Objects.requireNonNull, but sticking with Intrinsics matches the other classes being converted the same way. The same mapping holds there, along with a for areEqual and n for throwUninitializedPropertyAccessException. A test should pin down that a null input throws and that a valid matcher returns its group list.